The search results row takes its navigator as an opaque type named b_2 and opens a new search with an unclear method, o. That makes the composable hard to read and to call from screens that already hold a real navigator. It should accept the app's Voyager Navigator and push screens the normal way.

Right now SearchResultsFlowRow takes a navigator of type b_2, imported from e2, and calls navigator.o(SearchScreen(...)) when a result is tapped. Neither name says what it does. The screens that host this row hold a Voyager Navigator from LocalNavigator, so a caller either needs a wrapper or has to know that b_2 happens to fit. The bookmark grid already builds an o2.b_2 wrapper around its navigator, and I'm removing that wrapper there. I'll change the parameter type to cafe.adriel.voyager.navigator.Navigator and call push with the same SearchScreen arguments: mode, match type and the result's title.

A thin adapter would leave the unclear type in place, so I'm not adding one. Callers have to change along with this: SearchResultsSection passes its navigator straight through, and other places that build the row still need a look. A test should check that tapping a result pushes a SearchScreen carrying the current modeState and matchTypeState values.